The main screen's list divider is set up with a bare number as its orientation, so readers can't tell which direction it means or check it against the list's layout. The call should name the vertical orientation explicitly, with the divider looking exactly as it does now.

In executeBindings, when bit 0x4 of dirtyFlags is set, the binding calls ViewUtils.addDivider on recyclerView with the literal 1 and the divider_1_dp drawable. The 1 is probably an orientation value, but nothing in the call says so. The RecyclerView support library already names this value as LinearLayoutManager.VERTICAL, which I believe equals 1. Passing that constant keeps the behaviour the same and makes the intent readable. It also keeps the call tied to the same value the layout manager uses. I'll import android.support.v7.widget.LinearLayoutManager next to the existing RecyclerView import.

I'm not introducing a private constant in this class. A local copy could drift from the library's value, while the library constant can't. I should still confirm that addDivider treats its second argument as a LinearLayoutManager-style orientation and not some other enum. I'd also check that no other caller passes a raw number for the same parameter. A test should pin down that the decoration added to recyclerView is still vertical and still uses the divider_1_dp drawable after a full invalidate.